The Webasto car info fragment still reaches its views through the Kotlin synthetic view accessors that are generated from its content layout. The project is dropping that plugin, so this fragment no longer compiles. It also uses an older form of the shared info-fragment base class for engine status, engine block status, the creator flag and the view that opens the map. The fragment needs to build again and behave as before: the same fields filled, the same confirmations and commands, and the address still opening the map. It should match the sibling info fragments that are being moved the same way.

Today InfoFragmentWebasto imports everything from the synthetic package for content_info_webasto. It then uses names like tv_address, controls_ao, engine_status, sim_first_container, speed_dashboardsWb and tv_max_speed_value_webasto as if they were fields. With the synthetic plugin gone, none of these names resolve. The fragment also calls setEngineStatus(status) and setEngineBlockStatus(status) inside the runAfterPin blocks and assigns `creator` in syncControl. It overrides showMapView as a Kotlin property with an `@get:Override` getter. Those lines probably no longer match the base class, since the sibling fragments are moving to `isCreator` at the same time.

My plan is to keep every call site untouched. I'll declare private read-only properties with the same names the synthetic import gave. Each one returns `requireView().findViewById(R.id.x)` with an explicit type. The rest of the body then compiles unchanged, and InfoFragmentA gets the same treatment, so both files stay alike. View binding would be the cleaner long-term tool. But it means changing how the layout is inflated and rewriting every reference in a large fragment. For a migration whose goal is "build and behave the same", that is too much to touch at once. Caching the views in lateinit fields set in onViewCreated is another option. It adds lifecycle state to reset, and getters avoid that at the cost of a lookup on each access, which is fine here.

The types matter, because a wrong declared type turns into a ClassCastException at runtime instead of a compile error. From how the code uses them, the TextViews are name, speed, mileage, power, temperature, time_ago, gpsA, sim_first, sim_second, tv_address, engine_status, speed_dashboardsWb and the eco and max-speed values. The icons and car images are ImageViews. The SIM containers are RelativeLayouts, bottom_part_layout is a LinearLayout, and constr_engineWb is a ConstraintLayout. controls_ao is ControlsWebasto, and car_area_idl_btn only needs to be a View. I still need to confirm each of these against the layout XML. The ids also have to be this layout's own ids, not the ao layout's: sim_first rather than sim_one, gpsA rather than gps. I'll add imports for TextView and RelativeLayout, and I need to check that LinearLayout, ImageView and View are already imported.

For the base class, I'll follow its current API. The engine status and engine block status become property assignments (`engineStatus = status`, `engineBlockStatus = status`), and the creator flag becomes `isCreator`. The map link becomes an override of `getShowMapView()` that returns tv_address. The base probably declares it as a function now, not a property, so the property override has to go.

There is one edge case with requireView(). It throws if the fragment has no view. Any presenter callback or delayed update that runs after onDestroyView will now crash where the synthetic cache might have behaved differently. I need to check that the WebastoPresenterView callbacks, syncControl, syncCarView and the enqueued updates only run while the view exists. Also, the first lookup in any path that runs before onViewCreated will fail.

A test should inflate the fragment with a Webasto unit and check that name, speed, mileage, address, the SIM rows and the eco and max-speed values are filled. It should confirm that syncControl sets isCreator from the unit. It should confirm that tapping the address opens the map through getShowMapView(). Finally, it should confirm that accepting the engine start or block dialog after the PIN sets engineStatus or engineBlockStatus and sends the matching action.